When a user opens the virtual card list and taps a card, nothing happens on the screen the list is shown over. The deep-link flow shows that list on top of ordinary app screens, so whichever screen hosts it has to react to a selection. Picking a card should open a viewer showing both sides of that segment's virtual card, on any screen.

The virtual card list calls back into its host through a selection listener, VccListFragment.VccSelectionListener, and reports the chosen VccItem. DeepLinkHandler can put that list on many different activities. BaseMtripActivity is the abstract base most screens share, and it doesn't implement the listener. So a pick either has no receiver or each screen would need its own copy of the handling. Implementing onSelected once in the base class covers every screen at once, and that is simpler than wiring a listener per activity or passing a callback into the handler.

The handler only needs to open the existing DocumentViewerDialog with the card's id2, type and title. It uses the "vcc.emjpg" type so the viewer fetches the segment's card from the card API and renders both sides. It goes through getSupportFragmentManager(). I'm passing null for the two optional arguments and true for the two flags, matching how a card should be viewed. I still need to confirm what those flags mean in showDocument. It's also worth checking whether any subclass already defines an onSelected with the same signature, and that DeepLinkHandler casts its host to the listener. A test should pin down that selecting an item opens the viewer with that item's id2 and the ".emjpg" type.